The search screens pass raw numeric request codes (20002, 20003, 20014, 20054, 20095) to ApiManager and later match the same bare numbers when results come back. Nothing ties the number a request sends to the number its handler checks, so a typo or a drifting value fails silently and the wrong branch runs. These codes should refer to shared named definitions everywhere they are used, with no change in behaviour.

In the company search list fragment, the result handler switches on data.tag. The case for 20002 handles the company search, and the case for 20054 handles the resume match list. A match list reply reaches this fragment because CheckAgeStateListener requests it with 20054 and passes the fragment as the listener. Both the refresh path and the load-more path call getCompanyDataList with a literal 20002. The same numbers also appear in SearchCompanyFragment, JobKeyWordSearchFragment and JobSearchResultFragment, and in comments there. The only thing linking a request to its handler is that two people typed the same integer. I'll switch every site to the named codes in ApiAction: API_JOB_ACTION_SEARCH_COMPANY, API_JOB_ACTION_RESUME_MATCH, API_JOB_ACTION_SEARCH_JOB, API_JOB_ACTION_JOB_DETAIL and API_JOB_ACTION_GET_KEYWORD_LIST. I'll add the import in each file.

One alternative is a private constant in each fragment, but that only moves the duplication around. Codes shared across fragments and listeners belong in one place next to the API package. The `when` branches and the requests need these to keep exactly the old values, so I'll confirm that in ApiAction. Otherwise the branch matching or the server-side meaning could change. JobKeyWordSearchFragment matches keyword replies on ev.action rather than ev.tag, and that stays as it is. A test should check that each named code equals its old number. It should also check that a company search reply and a resume match reply still reach their own branches.